The call and phone-input code logs through `Logger2`, while the logging facility is meant to be called `Logger`. Call sites should go through `Logger`, so the codebase has one logger name and nothing is left on the interim one.

In `PhoneNumberInputDialogFragment`, the only logging is the warning "Call create type doesn't exists" when `arguments` is null. After the warning it calls `finish()` and returns. That warning goes through `Logger2`, which is imported from `co.lorbemex.android`. The sibling `PhoneNumberInputFragment` and the call classes follow the same pattern: `CallManager`, `IncomingCallPresenter`, `CallFetchCallback` and the IVR callbacks all call `Logger2.debug`, `info`, `warning` and `verbose`. The goal is a plain rename to `Logger`, so the import and every call site switch over together. Message text, arguments and control flow stay exactly the same.

I am not adding a typealias or keeping `Logger2` as a shim. Leaving both names in place would keep the split I am trying to remove. The risk is a missed reference. Before dropping `Logger2`, I should search the whole project for it, including Java files that may use the class without an import. I also need to confirm that `Logger` has the same overloads, such as `warning(Throwable, String, ...)`. A compile check is the real test. I could also add a log assertion that the null-arguments path still warns and finishes.